The Flurry events that screens log are hard-coded, ad-hoc strings such as "Our Team Profile Information". The names are inconsistent and don't match the event taxonomy analytics expects. Opening a surgeon's profile from the team list should log the agreed profile-page event name, in line with other screens.

Right now, when a user picks a profile in ContactSurgenActivity, the click handler stores the index in the static view_profile_position. It then calls FlurryAgent.logEvent("Our Team Profile Information") before starting SurgeonViewProfile. Every activity spells its event name inline, so names drift, include typos like "Leaderbaord", and cannot be reconciled with the reporting dashboard. I want all event names to come from one shared place in the util.flurry package, which I'm importing into each activity. Here that means logging FlurryEvent.View_profile_page instead of the literal.

I'm keeping one named constant per event rather than building names at runtime, so a rename happens in one spot. The same substitution goes into the FAQ, diet, recipes, vitamins, discharge, weight-loss, Fitbit, appointment and ask-a-question screens. The FlurryEvent holder must define each constant I reference. A test should check that tapping a profile logs exactly that constant's value once, before SurgeonViewProfile starts. It should also confirm that the position handling stays as it is.